Callers that block a mail transaction pass the mail type as bare numbers such as 5, 3 or 2. The mapping of these numbers to outcomes like unwanted mail, virus mail or UCE lives only in comments and in a switch in the context code. Readers cannot see what a call site means, and a wrong number goes unnoticed. Every block call and the counter mapping should read as the named mail type it stands for.

In BlacklistMilter, envrcpt, som and eom each call block(BLACKLISTED, 5), and a comment explains that 5 is the block weight. Other milters pass 3 for virus and scan failures, and SmtpConnectionHandler passes 2 for aggressive mailers. SmtpContext switches on getMailType() with literal cases 0 to 5 to pick the nmc, smc, vmc, dmc or umc counter. The meaning of each number exists only by convention. I plan to give MailTransactionData named int constants: UNKNOWN, NORMAL_MAIL, UCE_MAIL, VIRUS_MAIL, DISINFECTED_MAIL and UNWANTED_MAIL. Every call site will use them. I am choosing constants over an enum because the switch needs compile-time case labels, and because block() and getMailType() keep their int signatures. That means no callers or stored values have to change.

The values must stay equal to the old literals, so behavior does not change. Blacklist rejections still record 5 and still answer with the blacklisted response. BlacklistMilter needs the import. Remaining literal calls elsewhere probably still need a look. A test should pin each constant's value and check that a blacklisted recipient ends up with mail type UNWANTED_MAIL, which is counted under umc.